The GUI test suite has grown uneven. Some tests check rules that belong elsewhere, such as the predefined-ID ranges inside the character-set save test. Some loop over every kind of definition, and class comments still refer to old job and issue numbers. Each test should check one behaviour, and the comments should describe what the test covers.

Today `predefinedIdRefusedOnSave` begins by looping over sample IDs and asserting `CharacterSet.isPredefinedID` for each: 1, 7999, 9000, 9999 and 20001 are predefined, while 8000, 8999, 10000 and 20000 are not. Only after that does it run the real GUI scenario, refusing a predefined ID on save. The range table is a pure unit rule mixed into a slow editor test. The Language tests now leave refusal rules to SaveRulesTest, so the ID-range checks probably belong with them too. I still need to confirm they are covered there, or move them there, before I drop them here.

After the loop goes, `assertFalse` is unused in this file and its import should go with it. The class comment loses its "Job 4:" prefix, matching the other files. The rest of the test stays the same: it starts the app, builds a new character set and checks that saving with a predefined ID is refused.